The new-user double-reward dialog no longer builds against the reworked reward-ad API in NewUserGiftManage: its two calls to showRewardAd still use the old parameter names. The dialog needs to work again with unchanged behaviour. "Once more" shows the week-VIP reward on success and the free-setup reward otherwise, adds to the wallpaper count, and closes. "Double receive" always shows the double free-setup reward and closes. New users must keep getting their gifts.

Both click handlers call NewUserGiftManage.showRewardAd with named arguments: context, chanel, templateId, loadingView and listener, and "once more" also passes isRewardReceive. The manager's signature has probably moved to activity, eventName, adTag, loadingView, refreshGiftOnReward and onFinish, the same names the gift dialog is switching to. Because the arguments are named, every call breaks on the rename. I keep them named under the new names and don't switch to positional arguments, which would quietly break on a later reorder. Only "once more" sets the reward flag, so I carry it over as refreshGiftOnReward = true. I leave it off for "double receive" so it takes the default. I need to confirm that this default matches the old default of isRewardReceive; otherwise the double path would start refreshing the gift state.

The callback bodies stay as they are: the branch on isSuccess, WallPaperModuleHelper.addCount(1) and dismiss(). For the activity argument and the showRewardDialog calls I write mContext as Activity. mContext is already declared as Activity here, so the cast is redundant, but it matches the sibling gift dialog, where mContext may be a broader type. Other callers of showRewardAd and showRewardDialog probably need the same update, so I'll search for them. A test should pin down three things. The once-more path picks weekVip or freeSetup by the result and increments the count once. The double path shows freeDoubleSetup whatever the result. Both dialogs dismiss after the ad finishes.